In the simple post list, long-pressing a post's text does not trigger the adapter's long-press handling that other parts of the row get. The text should respond to long press, while a normal tap on it still opens the post like tapping the rest of the row.

Right now the content TextView in PostListSimpleAdapter is only looked up and stored in the holder. The adapter already acts as a long-click listener, presumably through an onLongClick implementation, but that listener is never attached to the content view. So long-pressing the text does nothing special, and the row just gets the list's normal handling. If I attach `this` as the long-click listener, the TextView becomes long-clickable and starts swallowing taps. Tapping the text would then stop reaching the list's OnItemClickListener.

To keep taps working, I also give the content view the shared rowClickListener from MyBaseListAdapter. That listener walks up the parents to the row whose parent is the AdapterView and calls performItemClick with that row's position and id. I prefer this to writing per-adapter item-click code, because PostListAdapter needs the same treatment for its title and content. A test should check that a long press on the text runs the adapter's long-click behaviour, and that a tap on the text still delivers the correct position to the list's item-click listener.